The spec chooser dialog reads the selected spec position in six places and casts it to int each time, even though the selection is probably already typed as integers. These casts are noise. They draw redundant-cast warnings and make readers wonder whether the selection holds something other than positions. I want these reads cleaned up so they use the selected value directly. Behaviour must not change: picking a spec, the image and price updates, stock capping, the count controls, and the spec_id passed to buy and add-to-cart should all work exactly as they do now.

Six places in the dialog that need the current spec read getMBinding().spec.getSelectedList().iterator().next() and wrap it in an (int) cast. There are six of them: assigning mSelect when the selection changes, looking up stock in afterTextChanged, the bean lookups in sub() and add(), and the first argument to mOnSureListener.buy and mOnSureListener.addCar. The selected list is probably a Set<Integer> of positions. If so, the cast does nothing beyond the auto-unboxing Java would do anyway. It only makes the code look as if the element type were uncertain.

My fix is to drop the cast at each site and let the compiler unbox the Integer where an int is expected. I considered pulling the repeated expression into a small helper, since it appears six times. But that would add a new name and change the shape of several methods for what is meant to be a pure tidy-up. So I keep each call site as it is, minus the cast. Before relying on unboxing, I still need to confirm that getSelectedList() really is declared with an Integer element type. If it returned a raw Set, removing the cast would break compilation at these sites, because an Object cannot be passed where an int is needed. I also need to check how mSpec.get, the mSelect field and the buy/addCar signatures are declared. If mSpec is a List, get takes an int and the Integer unboxes cleanly. If buy or addCar takes an Integer, the value now passes straight through, with the same result.

The edge cases stay where they were. An empty selection still makes next() throw. The comments already note that setSpec keeps the selection non-empty, and onSure checks the count before calling the listener, not the selection. A null element would fail during unboxing both with and without the cast, so that risk does not change. An index outside mSpec would fail the same way too. Nothing else in the file needs to change, and no other files should need edits, because callers see the same int values.

Since nothing should change in behaviour, the useful test checks equivalence. After selecting a spec at a given position, the image and price should come from that spec. Typing a count above its key_stock should cap the count at that stock. Sub and add should read the same bean. Buy and add-to-cart should hand the listener that position as spec_id together with the current count. A compile check with warnings enabled should also show the redundant-cast warnings gone.